Two problems show up in every battle screen. When Elijah and the enemy both fall on the same turn, the game should open only the death screen. No second screen should follow, and Elijah's stored health should stay where the blow left it, not be restored. Also, with the volume preference set to 0, a battle should still open, pause, go back, run away and end normally, without ever creating a music player.

From the expectations I am about to pin down, each battle activity seems to resolve a turn in two steps. It probably checks the enemy's defeat and Elijah's defeat independently. When both happen on one turn, it likely starts the death screen and then also runs the victory path, which starts another activity and writes health back. The fix is to treat Elijah's fall as final within a turn: once the death screen is started, no further navigation and no health restore should happen. My test stores 5 health, taps the attack and then the continue button, and requires exactly death, nothing started after it, and a stored "elijahHealth" of -5.

With "Volume" at 0 in "MyPrefsFile", the screen is expected to leave "mp" null. The pause, back-press, run and win paths probably still call methods on the player unconditionally, so each of them needs a null guard. I prefer guarding at each use over always building a silent player, because no player should exist at all; the test asserts that the players list stays empty. The test covers opening at 0 health, which goes straight to death, and an activity paused right after setup. It also covers back to splash, a successful run and a win.

The splash tap gets a similar check: after the main looper idles for 1000 ms, nothing further may start. A delayed transition probably still fires after the tap and needs to be cancelled.